Tracing calls in the Realm code still go through an instance accessor with an oddly named breadcrumb method. Call sites should use the tracing API directly with the plain breadcrumb name, as other native modules do, so every file reads and calls tracing the same way.

Right now subscribeToTripsBroadcast logs three breadcrumbs through Traces.instance.addBreadcrumb2. One is logged on entry. One is logged when the realm opens and the TripBroadcast query is set up. One is logged when getOrOpenRealm returns null, just before onTrips(null). The same pattern appears in the location writer, TripRequestListener and RealmModule, and those are moving to calls made on Traces itself: addBreadcrumb, startChildSpan, stopSpan, failSpan and endSpanAsUnknown. I'm keeping this file in step, so it doesn't keep depending on the old accessor.

The change is mechanical. The message text stays the same, and so does control flow: the early return after collect and the null fallback both remain. I still need to check that Traces exposes addBreadcrumb at object level with the same string signature, and that no other caller still uses instance or addBreadcrumb2. Several other sites are probably being migrated together. There is no behaviour to test beyond compiling. At most, a check could confirm that the null-realm path still records its breadcrumb and calls onTrips(null).